On the merchant shipping screens for sticker (touch) card applications and for device applications, the logistics-company wheel can be dismissed with its cancel button. Cancelling should leave things as they were. Instead, on the sticker screen the company field ends up with no company. On the device screen, cancelling probably crashes, because the dismiss handler expects a String and gets none. A merchant who opens the wheel by mistake should be able to close it and keep their earlier pick, or still pick a company afterwards. Tests should cover cancelling on both screens.

Both shipping screens open a BottomPicker2Dialog for the logistics company and react when it closes. In MposStatusActivity the dismiss listener does a hard `o as String` on the argument. From the dialog, a cancel probably passes null, so that cast throws and the activity likely crashes. In TouchSendStatusActivity, onCompanySelected calls `companySelect.setText(value)` straight away and then checks for "其他". A null value blanks the label, and with the "其他" branch not taken, selectedCompany is probably left stale. Both handlers assume that every dismissal is a selection.

The fix belongs in the two handlers, not in the dialog. I could make the dialog skip its dismiss callback on cancel. But the code already documents that the chosen item arrives as the dismiss argument, and other callers may depend on the callback firing. Treating null as "no change" at the point of use is the smallest correction. So onCompanySelected returns early on null. In the Kotlin screen I switch to `o as? String ?: return@setOnDismissListener`, and I update the comment there to say a cancel changes nothing. The early return has to come before anything that touches companySelect or selectedCompany, so the earlier pick stays intact. That pick could be a real company, or "其他" with the free-text field showing.

For the tests, I extend the pickCompany helper in MaterialsJobsTest so that position -1 clicks the picker's cancel button instead of setting the NumberPicker and pressing sure. In the sticker test (J37), I pick index 0 first, which is 顺丰速运, and check the label. Then I cancel and check that the label still reads 顺丰速运. This pins down that a cancel keeps the earlier pick rather than clearing it. In the device test (J42), I cancel first, before any pick exists, and then carry on with the normal pick-and-send flow. That proves the cancel no longer breaks the screen and that a pick still works after one.

There are edge cases worth keeping in mind. Cancelling before any selection should leave the screen exactly as it started. On the sticker screen, the send-time check should probably still report the missing company afterwards, though I do not add a test for that. The tag "" used in findFragmentByTag is what both screens pass to show, so the helper finds the dialog the same way for cancel as for sure.